Three problems in the local media list screen. Newly loaded folders render incorrectly after appending. The "video only" and "pictures only" checkboxes do not reflect the active filter. The fragment keeps receiving events after its view is destroyed, which can touch a dead view or leak it. The list should animate correctly, the checkboxes should match the filter, and teardown should stop event delivery.

When items are appended, the code calls adapter.addItems(items) and then notifyItemRangeInserted(adapter.getItemCount(), items.size()). At that moment getItemCount() already includes the new items, so the reported start position sits past the end of the data. RecyclerView is told about a range that doesn't line up with what changed. I'll capture the count before addItems and use that as the insert start. This is more targeted than notifyDataSetChanged and keeps the insert animations. The ViewModel list and the adapter get the same items, so positions still match. The checkboxes compare viewModel.getPageSize() against 12 and 13, but pageSize drives the display mode, not the filter. So they should compare selectMode. I should confirm that selectMode is the field that holds those values.

In onDestroyView the fragment posts itself through EventBusHelper but never unregisters. Events can then reach a fragment with no view. I'll call EventBusHelper.unregister(this) after the post. I still need to check that unregistering twice, or unregistering something never registered, is tolerated. A test should append a page and assert that the inserted range starts at the old size. It should also assert the checkbox state for selectMode values 12 and 13.